The game list screen no longer fits the current tournament-entry and UI APIs, and picking a game from it does nothing. Its item callbacks are empty, so a tap on an entry never reaches whoever owns the screen. The screen should build against the current model again. The turn-based ordering, the time-control span and the dropdown filters must keep their meaning. Selecting a game should pass the room, the tournament entry and its record to the screen's listener, so that selecting a game leads somewhere.

Today the constructor gives the adapter an empty anonymous `ListAdapter.Callback`, and every `GameItem` gets an empty `GameItem.Callback`. `ListAdapter.Callback` declares no methods at all, so there is nothing to call when a row is chosen, and selection stops at the item. The rest of the file still reads fields and types that other code has moved away from: `entry.info.rules.isTurnBased()`, `entry.setup.timing`, `timing.speed`, `entry.info.rules.clanLimit`, `entry.info.rating.rated`, `entry.info.sponsorship.sponsoredMap`, `MatchmakerJoinListener`, `GameSummary.fastLabel`/`slowLabel`, `GamesListLoadCallback`, `mainLayout.isExpanded()` and `gameList.add`. Neighbouring classes are going through the same renames, for example `addLastChild` and `childAt` on containers, and `VisibilityState`.

For selection, I give `ListAdapter.Callback` one method, `onGameSelected(GameRoom, TournamentEntry, GameRecord)`. The constructor passes it a lambda that forwards to the screen's `listener` when one is set. The null check matters because the adapter can fire before anyone has subscribed. Inside the panel, each item's callback becomes a method reference to `itemListener::onGameSelected`. I could build a separate listener object per item, but that would copy the same forwarding logic for every row, and a single interface keeps one path from item to screen. I still need to confirm that `itemListener` is the field I think it is and that `GameItem.Callback`'s shape fits the reference.

For the model, I map each old access to its new home. Turn-based becomes `!scoring.timing.type.isRealTime()`. Both comparisons in the sorter have to flip the same way, or the A_BEFORE_B and B_BEFORE_A branches would stop mirroring each other. Timing reads move from `setup.timing` to `scoring.timing`, and `speed` becomes `ratio`. Clan limits move to `tiebreaks.restrictions.clanLimit`, and the rated flag is now `entry.rated`. In the sponsorship dropdown, case 1 now reads `tiebreaks.inventory.enabled`. Case 2 keeps `info.sponsorship.isCoinSponsored()`, and the map filters keep `setup.mapId`, so those paths are probably still valid. I'll check them rather than assume. The labels become the constants `FAST_LABEL`/`SLOW_LABEL`. The matchmaker's join button uses `JoinGameAction`, which the row already uses two slots earlier.

Two spots need more care. First, `GamesListTask` takes `(this, host, null, gameType, false, false)`, where the old callback took only three arguments. I need to check what the null and the two flags control, so that loading still behaves as the old callback did. Second, the filter gate moves from `isExpanded()` to `isVisible()`. The nearby comment still talks about the filter stack being expanded. I should confirm that visibility is the current way to say "expanded", or the dropdown filters might apply while they are collapsed. Switching `gameList.add` to `addLastChild` should keep the order of insertion.

Edge cases: a row with a null `GameRecord` must still reach the listener. The `minTurn` filter already guards `record != null`. For the span check I have only changed where the timing comes from. Its inclusive bounds on `timeControl` and `requiredLimit` stay the same, and so do the `minControl`/`maxControl` range check in the list builder and the `liveTeamAffinity` handling of `Long.MAX_VALUE`. Callers and other implementations of `ListAdapter.Callback` probably need updating now that it has an abstract method. Any concrete `ListAdapter` or subscriber to the screen's `listener` also needs a look.

A test should pin down that tapping a game item calls the screen listener once with the same room, entry and record. It should also cover that nothing fails when no listener is set. The sorter should still put games matching the user's turn-based preference first, then break ties by a larger deadline. The filters should hide entries outside the inclusive time-control span, and should hide them on a duration, ratio or rated mismatch, with the speed filter comparing against `ratio`.